When a screen's data load succeeds but returns an empty list, the loading popup never goes away and the user is stuck behind it. It should be dismissed whenever loading finishes. Separately, the share-by-email intent uses an invalid MIME type, so it should be corrected.

In TopViewController, after a successful load, I call setAdapter(dalTop) only when dalTop is non-null. The call to controller.activeModalLoad(false) sits inside that same block. So when the list comes back null, which the comment ties to no DAL being built, neither the list nor the failure modal appears, and the loader also stays up indefinitely. The fix is to move the hide call out of the null check so that it runs whenever this success branch completes. I keep the controller null guard. I don't show failModal here, because an empty result is not a failure. The previous adapter, if any, stays in place.

The same pattern exists in ProgramacaoViewController, EquipeViewController and MuralViewController. Each needs the same move, and the Equipe and Mural comments need updating to say that only the loader is hidden. The share intent sets its type to "plain/text", which is not a real MIME type, so I change it to "text/plain". A test should check that activeModalLoad(false) is called when the parsed list is null, and that failModal is not called in that case.